When a user answers the super agent's clarifying questions, there is no readable, localized text that sums up those answers. We need a one-line-per-question summary, showing the chosen options or the typed free text, that can go back into the conversation.

AiMessageUtils already builds message objects and parses things like AutoML predict titles. Nothing in it turns a list of ClarifyAnswer into text. Each answer has a questionId, an optional list of selectedOption values, and an optional freeText. I want one helper that makes one line per answer and joins the lines with a newline. The wording and the separator between options should come from string resources, super_agent_clarify_answer_format and super_agent_clarify_summary_separator, so translators control both. That means the function takes a Context. This object has no Android dependency yet, so I need to add the android.content.Context import, and probably make sure the R class resolves here.

Edge cases: when selectedOption is null or joins to an empty string, I fall back to freeText, and then to an empty string. A question with options picked ignores its free text. Callers still need to pass a Context, and both string resources have to exist in every locale. A test should cover three cases: options joined with the separator, the free-text fallback when the option list is empty, and multiple answers coming out on separate lines.